The playlist manager's fallback maximum playlist age is written as the bare number 86400000L, so a reader has to work out that it means one day. The default should read plainly as one day and behave exactly as before.

When a load intent arrives without EXTRA_MAX_AGE_MILLISECS, getLongExtra falls back to the literal 86400000L. That value is correct for one day, but the literal says nothing about its meaning. It also invites drift if someone edits it by hand. The playlist manager in the other module has the same hard-coded default, and its comment spells out "one day (86400000 ms)", so both should be tidied together.

The framework already provides DateUtils.DAY_IN_MILLIS, which equals the same value. Using it keeps behaviour identical, with no new constant to maintain. Writing out 24 * 60 * 60 * 1000L would also work, but a named framework constant reads better. I need to add the android.text.format.DateUtils import. The null or empty filename path and the ERROR_LOADING result stay as they are. A test should check that an intent with no max-age extra still passes one day's worth of milliseconds to loadPlaylist.